When the TCP client asks for its TCP/UDP ports and the server reports a failure, the check compares the response code against a bare "110" literal. It should use the same request-failure code the HTTP layer already defines, so the two cannot drift apart.

In the onSuccess callback, the result is parsed into a GetTcpAndUdpPortBean. If getCode() equals "110", the client reads getMsg(), and when that message contains AppLogUtils.getHostIP() it calls disConnect(domainAndPort, type). The literal "110" is a magic value. It means "request failed", and the HTTP layer is the natural owner of that meaning. If the server's failure code is ever changed in HTTPServer, this branch would quietly stop matching, and the client would no longer disconnect when its own IP is named in the failure message.

HTTPServer probably already exposes CODE_REQUEST_FAIL for this purpose. I'll compare against that rather than adding a new constant local to this class, which would just duplicate the value. Before switching, I need to check that its value is exactly "110", so behaviour stays identical. Nothing else in the callback needs to change. A test should feed a response carrying the failure code and a message containing the host IP and confirm disConnect is called, and confirm that any other code does not call it.